ChoosePinFragment looks up its views (the heading, the PIN-entry layout and the passcode input) through a separate ResourceIds holder. The same fragment already loads its heading text from the app's generated resource class, com.mellavia.securepasscode.R. Those view ids should come from that same generated class. Then they follow the real layout resources, the fragment builds against them, and the Change PIN screen can find its heading, focus its layout and show, read and clear the PIN field. Sibling registration and unlock screens use the same id pattern and should be brought in line too.

The fragment resolves every view through findView with ResourceIds.id constants. It does this when it sets the heading and requests focus on the pin linear layout, when the delayed keyboard consumer pulls the EditText out of the PasscodeInputView, when it wires up the pinEntry text consumer, and in both branches of onResume where it clears the input. The heading string, by contrast, already comes from com.mellavia.securepasscode.R.string. So the fragment mixes two sources for resource identifiers. The view ids should match whatever the layout declares, and the generated R class is the source of truth for that. Keeping a parallel ResourceIds table invites mismatches and probably build failures if that holder is not kept in sync.

I'll import com.mellavia.securepasscode.R and refer to R.id directly at each findView call. The id names stay exactly as they are: more_choosepin_heading, more_login_prefs_pin_choose_pinlinearLayout and more_login_prefs_pin_choose_pinentry. Only where they are resolved changes. I could also add entries to ResourceIds or alias it to R, but that keeps an indirection nothing needs. Going straight to R is also what the string lookup in this class already does. I'll leave the fully qualified R.string reference alone, since it resolves the same way with or without the import.

One thing to check is that nothing else named R sits in the app.registration package. If one does, the import would be ambiguous or shadowed. Each of the three ids also has to exist in the generated class under exactly these names, or the fragment will not compile. The control flow, the null check on the heading and the casts stay the same. The surrounding index arithmetic is untouched.

The same switch has to happen in the sibling classes that follow this pattern. RegChallengeFragment, PinUnlockFragment and KeyboardShowConsumer each need the R import where it is missing, and the leftover ResourceIds references should probably be searched for across the project. A test should confirm the fragment inflates and finds non-null views for the heading, the layout and the pin entry. Resuming should clear the passcode input. The delayed keyboard show should still get a non-null EditText from the pin entry.